In the recommend list setup, the RecyclerView's layout manager sits in a local variable named `Manager`. The capital letter reads like a type name and says nothing about what the object is. It should get a clear, conventional lowercase name. Behaviour must stay exactly as it is.

In RecommendFragment.initData, a LinearLayoutManager is built from getContext() and stored in a local called `Manager`. It is used once, in recyclerView.setLayoutManager. Java locals are normally lowerCamelCase, so an uppercase `Manager` looks like a class reference at a glance, and it also hides which kind of manager it is. Renaming it to `layoutManager` matches what it holds. It is a purely local rename, so nothing outside initData depends on it. Other classes in the project are getting similar naming fixes, such as `positon` to `position`, a misleading boolean flag and an `emptyView2` field, so this is part of the same tidy-up.

I am keeping the statement order and the rest of initData exactly as they are. That includes the adapter being set before the layout manager and the first load still posted through refreshLayout.post with RecommendRefreshRunnable. A behaviour test adds nothing here. Compiling and checking that the recommend list still lays out and refreshes is enough.